The category list is inverted. Regular users are shown disabled categories. Admins who turn on preview mode see only the enabled ones. The flag should work the other way around. Normal users should see only enabled categories, and admin preview should also show the disabled ones, so admins can check categories before they go live.

Right now the adapter reads CFKEY_ADMIN_PREVIEW into forcePreview and builds the allCategories request from the CFKEY_RTC_SERVER host. It appends enabledOnly=1 when preview is on and enabledOnly=0 otherwise. The comment above the request states the same inverted rule, so the comment and the code agree with each other and are both wrong. The parameter's meaning is clear from its name: enabledOnly=1 restricts the result to enabled categories. The cause is simply that the two branches of the ternary are swapped.

The smallest fix is to swap the two query fragments and rewrite the comment so the intent is plain: only admin preview asks for everything. I'm not renaming the flag or adding a separate parameter, because the request shape stays the same. When CFKEY_ADMIN_PREVIEW is missing it defaults to false, so every normal install now sends enabledOnly=1. The remaining work is to make sure the server really reads enabledOnly with that meaning. A test should build the request with preview off and on and check for enabledOnly=1 and enabledOnly=0 respectively.